When the WAN reply to a PCD-01 request is malformed, with no closing tag after the receiver attribute or element text shorter than three characters, the response parser throws instead of reporting that no PCD-01 response arrived. Such replies should be handled without crashing and treated as carrying no response. The "response received" log line should also fire only when a real response came back.

parseResponse finds the receiver attribute, takes the text between the next '>' and the following "</", and checks whether its first three characters are "MSH". If "</" is missing, indexOf returns -1 and substring throws. If the text is shorter than three characters, substring(0, 3) throws. I'll compute the end index once and use an empty string when it is negative. Then I'll test with startsWith("MSH") instead of slicing. A short, empty, or non-MSH value then falls to the existing non-MSH path and gets no special case. A missing '>' still yields -1 for valStartIndex, which makes the slice start at 0 rather than throw, and I'm leaving that alone.

The caller compares the returned status against "No WAN response" with equals. The no-response status strings probably carry more text after that phrase, so the log line would fire wrongly. Switching to startsWith fixes that, though I still need to confirm what the no-response branches actually return. Tests should pin down four cases: a missing "</", a value of one or two characters, a valid MSH message still decoded as before, and no log for a no-response status.